Calling ProfileApi.Get when no host or no company is stored sends nothing, and nothing tells the caller. Neither callback runs, and if a progress dialog was opened it stays on screen. The dialog should close and the failure callback should run, so screens don't hang.

Right now ProfileApi.Get only builds and queues the request inside a branch that needs a stored host and company. There is no else branch. When either one is missing the method just returns. Its own doc comment admits that neither runnable runs and that the dialog stays open. The catch block has a similar gap. It prints the stack trace and shows the error dialog, but it leaves the progress dialog up and never calls runnableNegative. The caller is left waiting in both cases.

I will add an else branch that calls hideProgressDialog and runs runnableNegative when it is not null. In the catch block I will hide the dialog first and run runnableNegative after ShowDialog.Error. I will also correct the doc comment. The other Api classes need the same else branch. Methods without a negative callback only hide the dialog. A test should check that, with no host or no company stored, the dialog is closed and runnableNegative runs exactly once. It should also check that a null runnableNegative does not throw.